The clock text from getTime shows noon and midnight as "0:…" because it reads the 12-hour field as is, so 12:30 PM appears as "0:30 PM". Users expect a normal 12-hour clock, with noon and midnight shown as 12.

Right now getTime reads Calendar.HOUR, which runs from 0 to 11, and writes it out unchanged. The javadoc even says that noon and midnight read as 0. The field itself is fine; only the text is wrong for a clock people read. The smallest fix is to map a 0 hour to 12 at the spot where the hour is read. Switching to HOUR_OF_DAY would bring back 24-hour values and spoil the AM/PM pairing, so I won't do that. Minutes and seconds stay unpadded, and I'll update the javadoc to say noon and midnight read as 12.

The separate hour getters probably still return 0 to 11, and I'm leaving them alone. So a test that rebuilds the string from the fields has to map their 0 to 12 before comparing. It also has to accept hours from 1 to 12 and reject 0. It should pin down that the string agrees with both the string and int field getters.